Several list view models, including MyDraftViewModel, HotRecommendViewModel, IndexFragmentViewModel, SearchViewModel, SearchArticleFragmentViewModel and GymTeacherAddViewModel, report request outcomes by setting requestDataState to bare numbers: 1000 for success and 1001 for failure. Each file repeats these numbers, and nothing ties them to the code that reads them. A typo or a future change to one value would break the view's loading and error handling without any warning. The request states should be defined once, under clear names, and every view model should report success and failure through those shared definitions.

In MyDraftViewModel there are two request paths, the first-page load and the load-more. Each one sets requestDataState to 1000 when the response succeeds and 1001 when the response status is false. The throwable consumer, guarded by !isFinish.get(), also sets 1001. After that, notifyChanged is raised so the view re-reads the state. The other view models follow the same pattern. GymTeacherAddViewModel even carries a comment explaining that 1000 means success and 1001 means failure. Nothing in the compiler links these integers to whoever interprets them.

I'll add REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL to the shared Constants class in com.prisania.tutorunion.common. Each view model imports Constants, and every literal becomes the matching constant. A per-class constant or an enum is possible, but both have drawbacks. Per-class constants would keep the duplication. An enum would change the type of requestDataState and force changes in every observer, which is more than this change needs. The values must stay 1000 and 1001 so existing consumers behave the same. Because the constants are int values with those numbers, nothing changes at runtime. The ordering of state-then-notifyChanged and the page-advance-only-on-success logic stay as they are.

The observers that compare against 1000 or 1001 probably live in fragments or activities. They still need a look, and ideally should switch to the constants too. The comment in GymTeacherAddViewModel that spells out the numbers could be updated to name the constants. A test should pin down that a successful response yields REQUEST_STATE_SUCCESS and both failure branches yield REQUEST_STATE_FAIL. It should also check that the constants keep the values 1000 and 1001.